Late subscribers to the list content stream replay every event since construction, starting with Init. A snapshot request therefore returns whatever the first event holds, which is usually an empty or stale list instead of the current content. Late subscribers and snapshots should start from the latest list content, and the stream should not keep growing history.

Right now listContentStream is an unbounded ReplaySubject, serialized so onNext can come from several threads. Init is pushed in the init block. Any subscriber receives the whole history, and getListContentSnapshotAsync takes first() of listContentEventStream(). That means it resolves to the oldest replayed event, probably Init, rather than the current state. Memory also grows with every event kept in the buffer. I will bound the replay to one element with createWithSize(1). A subscriber then gets the most recent event, which is Init only until content loads. The snapshot will read listContentStream directly, so first() picks up that single replayed latest event. I'll still check what listContentEventStream() does, whether it filters or transforms events, before dropping it here.

A BehaviorSubject would be the other obvious choice. I prefer keeping the ReplaySubject type and only bounding its size, because that leaves the declared Subject type and the serialization unchanged. Other code that depends on seeing Init first, or on the full history, needs a look; the other files changing probably cover this. A test should emit several events and check two things: a late subscriber receives only the last one, and the snapshot returns that last event's content, falling back to an empty BringListContent if the stream completes without any event.